When a pivoted formula is rewritten for one value on the client side, only the first occurrence of each item gets the value suffix. For example, "Ratio_1/(Ratio_1+Ratio_2)" leaves the second Ratio_1 unrenamed, so the client evaluates the wrong expression. Every occurrence of every item should be renamed.

Right now gxpl_getclientsideformulaforvalue loops over the formula items. For each item it finds the first match with GXutil.strSearch, which is 1-based. It then rebuilds the formula as the prefix, plus the item, plus "_" and the value, plus the suffix. Because it searches only once per item, a later repeat of the same item keeps its bare name. Looping strSearch until nothing is left would be fiddly, since the inserted text itself contains the item. GXutil.strReplace does the rewrite in one call and makes the pos field unnecessary, so I'll drop it.

There is an edge case I can't rule out. One item might be a prefix of another, such as Ratio_1 and Ratio_10, and a global replace could then rename part of the longer name. That probably needs a look at how the items are produced. A test should pin down the repeated case: "Ratio_1/(Ratio_1+Ratio_2)" with value "2023" should give "Ratio_1_2023/(Ratio_1_2023+Ratio_2_2023)".